The function object that dispatches on a numeric kind is written against types and helpers that don't match what the rest of the project provides. These include a response/success-response pair, a printable-value wrapper, a session handle with start/stop/state, its own string and character helpers, a constructor-marker type, and an unused crypto module import. It probably won't build or link. Each kind should work on the objects its callers actually hand it. The hex, percent-encoding and path-prefix results must not change, because discovery, casting and URL handling rely on them.

DispatchFunction is a single Function1 whose invoke switches on the kind passed to the constructor. Several branches cast the argument to, or call into, names that I need to line up with the project's real types.

Kind 4 casts to Response and returns it only when it is a SuccessResponse, otherwise null. Kind 7 casts to PrintableValue before calling toString. Kinds 20, 21 and 23 cast to SessionHandle and call start, stop and state. Kind 17 calls StringHelpers.startsWith. Kinds 24 to 27 call CharSearch.contains. The marker constructor takes a ConstructorMarker. Kind 5 also reads CryptoModule.b into a TypeDescriptor.Simple local and never uses it.

The root cause is that these references probably don't resolve to anything the module provides, so I'm retargeting each one at what callers actually pass.

For kind 4, the argument is a coroutine context element, and the question being asked is whether it is a dispatcher. The branch becomes a cast to CoroutineContext.Element plus an instanceof check against CoroutineDispatcher. It keeps the existing contract of returning null rather than throwing when the element is something else. An argument that isn't an Element at all still throws on the cast, which matches how the old branch treated non-Response values.

Kind 7 only needs toString. Values like the new ArgumentValue classes override toString, so I drop the cast and call toString on the argument directly. Any object then prints instead of failing a class check. A null argument still throws, as it did before.

The session kinds operate on CastReceiver, whose operations are play, pause and status. Kind 22 is untouched.

For the helpers, I'd rather call kotlin.text.StringsKt.startsWith and the project's CharUtils.contains than keep separate copies. Adding local shims named StringHelpers and CharSearch would be the other route, but it would duplicate behaviour the runtime already has. The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers use for that slot. Any Java caller of the two-argument constructor still needs a look to make sure it passes that type, probably as null. I'm also removing the dead CryptoModule read in kind 5. That drops a reference that would otherwise load the class there, and I expect nothing depends on that side effect, but it's worth a quick search.

The arithmetic has to stay exactly as it is. Kind 5 adds 256 and takes substring(1), so 0x0A gives "0a" and -1 gives "ff". Kind 17 appends "/" to the canonical root, so "/data/app2" doesn't match root "/data/app". Only the root is canonicalized; the child path is compared as given. In kinds 24 to 27, the value < 128 test binds only to isLetterOrDigit, so 0xE9 becomes "%E9" and a space becomes "%20". The characters in "-._~" pass through unchanged. Switching the helper call must not touch that precedence.

Tests should pin the following:
- Kind 4 returns the dispatcher for a CoroutineDispatcher element and null for a Job element.
- Kind 5 produces the two hex cases above.
- Kind 7 returns an arbitrary object's toString, for example an ArgumentValue wrapping 42 gives "42".
- Kind 17 is true for a child under the root and false for the sibling "/data/app2".
- Kinds 24 to 27 agree with each other on ASCII letters, digits, "~", space and 0xE9.
- Kinds 20, 21 and 23 reach play, pause and status on a fake receiver.
- The marker constructor behaves the same as the one-argument form.